The social feed response handler still parses the Facebook feed through New Relic's instrumentation wrappers. It uses them both to build the JSON object and to run the Gson deserialization. That ties this class to the New Relic agent, which we want gone from this code. The handler should parse the feed with the standard org.json and Gson APIs and produce the same result. While touching it, the single-letter locals in the Twitter timeline branch should get readable names so the request setup is easier to follow.

In the "FacebookFeed" case, the handler gets the "data" field through JSONObjectInstrumentation.init(result).optString("data"). It then deserializes that string into a List<FacebookFeedObj> with GsonInstrumentation.fromJson(gson, obj, listType). Both are New Relic wrappers around plain calls. I want this class to stop importing from com.newrelic. The plain equivalents are new JSONObject(result) and gson.fromJson(obj, listType), with the same TypeToken type and the same optString key. So the parsed list passed to ParserFacebook.Parser and then to CallBroadcast should come out the same. I only need to swap the two imports for org.json.JSONObject. I'm not adding a shim or helper, because the call sites are trivial.

One thing to check: the JSONObject constructor throws JSONException on malformed input. The surrounding code already handles that on the instrumented path, since init has the same contract. Still, I should confirm the enclosing try/catch covers it. Other classes in the project probably use the same wrappers. Removing the agent dependency from the build would need those found too. This file only covers its own usages.

In the Twitter timeline branch, the locals s and z are unclear. I'll rename them to timelineUrl and timelineCaching. Behaviour stays the same: the URL is still the TWITTER_StreamURL resource concatenated with screen_name, and caching still comes from the "Caching" bundle flag. A test should feed a sample Facebook response with a "data" array and assert that the same SocialObj list is broadcast. It should also check that a Twitter request still reaches VolleyRequest with the same URL and caching flag.